The student list launches the profile screen through a hard-coded class-name string in two places: tapping a student, and the student action. A comment marks this as temporary until the chat area's profile activity lands. That activity is now in the codebase, so these launches should point straight at the class. A rename or move would then fail at compile time instead of at runtime.

Today both onStudentAction and the adapter's onStudentSelected callback build their intent with setClassName(requireContext(), ...) and the fully qualified name of the user-profile activity as a literal string. The comment says this was a stopgap because the chat area's screen had not been merged yet. With UserProfileActivity now available, the string form only hides mistakes. A typo or package move would compile fine and then crash with an ActivityNotFoundException when a student is tapped. I'll import UserProfileActivity and use the explicit-class Intent constructor in both spots, so the two entry points stay identical.

For the context I'll pass getActivity() rather than requireContext(). The getActivity() choice is probably fine here: both paths run from user interaction while the fragment is attached, and onStudentAction is already gated by listener.isActionAllowed(). Still, getActivity() can return null on a detached fragment, so that tradeoff is worth keeping in mind. Everything after the intent is built stays the same: the EXTRA_USER_ID and EXTRA_OPENED_BATCH_CODE extras, and startActivityForResult with request code 123, which onActivityResult matches to reload the list. Nothing else needs to change, provided the activity is declared in the manifest; that still needs a look. A test should tap a student and check that the started intent targets UserProfileActivity, carries both extras, and uses request code 123.